Three problems on the Chinese chess board screen. When a player's clock runs out at 0:00, it keeps wrapping to 0:59 and counting down again instead of stopping at zero. While the game is in a waiting state, a player can still pick up one of their own pieces and get the move-preview points. In bot games, a checkmate against the local player's colour raises the checkmate animation and a "Chiếu tướng!" board message, which should not appear in that mode. Clocks should stop at zero, pieces should not be selectable while waiting, and bot games should not show this announcement.

In the tick handler, the wrap check resets `aboveClockSeconds` or `belowClockSeconds` to 59 whenever they hit 0. It only guards the minute decrement with `> 0`. So at 0:00 the seconds go back to 59 with the minutes still at 0, and the clock cycles through 0:59 forever. Separately, when `milisecondsCount` runs out and the game is `started`, the active side's seconds are decremented with no guard. I add `minutes > 0` to the wrap condition so it never fires once minutes are exhausted. I also guard the per-second decrement with `seconds > 0` so the value cannot go negative. The existing comment about 20:00 going to 19/58 on the first tick still holds, because minutes are positive then. The inner `if minutes > 0` becomes redundant, but it is harmless and I leave it.

In the touch handling, a piece whose colour matches `color` is lifted to z 200 and shown its move points no matter what state the game is in. Adding `!isWaiting` to that branch stops selection while we wait. I keep the `invisibleAllPoints()` call before it, so a waiting tap still clears stale hints.

After `board.doMove`, `isCheckMate(this.color)` triggers `showCheckMate` and `addBoardMessage`. In bot mode this probably belongs to the bot flow, or is duplicated there, so I skip it when `isPlayWithBot` is set. That still needs a look to confirm bot games report checkmate elsewhere.

Tests should cover these cases:
- A clock at 0:00 stays at 0:00 across ticks.
- The first tick from 20:00 shows 19/58.
- A waiting player cannot select a piece.
- A bot game produces no checkmate message at this point.